Placing a heap of bones by using bones on a block ignores build permissions. A player who could not place an ordinary block at that spot, because of adventure mode, spawn protection or similar limits, can still create a heap there. Bone placement should respect the same permission rules as any placed block.

Today the bone placement handler reads the clicked state and the target state one above. It returns early only in two cases: when the clicked block is already a HEAP_OF_BONES, or when the target state is not replaceable (m_247087_). Nothing asks whether the player may build at placePos. So the rule a normal block placement enforces is skipped here. That rule is the player's per-position, per-face, per-item check (m_36204_ with placePos, face and stack) together with the level's may-interact check (m_7966_).

I will add both checks to the same early-return condition. The handler then bails out before changing anything, just as it does for a blocked target. I am not writing a separate guard further down, because the existing early return is where every refusal already happens. The face passed in should be the clicked face, since that is the one a normal placement would use. A test should confirm that a player refused by either check leaves the target cell unchanged and keeps the bones. It should also confirm that a player with permission still places the heap as before.